The list and grid adapters name their getView parameters paramView and paramViewGroup. These names say nothing and hide the fact that the second argument is a recycled view that may be reused. The ask is to rename them to the usual Android names, convertView and parent, across the adapters, including LV_Mine_Adapter. This makes the view-recycling logic easier to read and review. Behaviour must stay exactly as it is.

Right now LV_Mine_Adapter.getView inflates item_lv_mine when paramView is null. It fills a ViewHolder with the icon, the three text views and the divider line, and stores the holder as the tag. Otherwise it reads the holder back from the tag and returns paramView at the end. The logic is fine, but the parameter names don't express the recycling contract. paramViewGroup is never used here. I'll rename to convertView and parent, the names the platform docs use. I'll apply the same rename to the sibling adapters: GV_Product_Main_TodayHot_Adapter, CodeAdapter and LV_AddressList_Adapter, so they all read the same way. A parameter rename inside a method body can't affect callers, because Java overrides match on types, not names.

While touching the line lookup, I'll drop the redundant (View) cast on findViewById(R.id.line), since that call already returns a View. Every occurrence has to be renamed, the final return included. A missed one would fail to compile rather than misbehave, so the compiler catches it. I'm deliberately not changing inflation (View.inflate with a null root) or any binding logic, to keep this a pure readability change. No new test is needed. Existing UI checks that rows display and recycle correctly should pass unchanged.